Several audio playlist screens, including the one in this file and its sibling activities, each carry their own copy of the code that builds the per-track context-menu entries for groups 11 to 19: the download, cancel-download and delete-download entries, and the play, pause, resume, stop and play-from-start entries. The copies are already drifting apart in style and naming, and any fix to which entries appear for a track must be repeated in every screen. All of these screens should share one definition of these entries, so that every track's menu stays the same from screen to screen.

Right now this context-menu builder ends with a long block. For a downloadable track that is not a live stream, it looks up the track's CacheItem from audioCacheService, if that service exists. If the file is already downloaded it offers delete (group 19). If the item is queued or downloading it offers cancel (13). Otherwise it offers download-and-play (11) and download (12). It then works out whether the row is the current track of the playlist that is playing, and adds pause (16), resume (15) or play (14). When that current track is not stopped it also adds stop (17), and, if the track is not a live stream, play-from-start (18). The same logic appears almost word for word in the other Audio activities. The only differences are local names such as menu, idx, cacheService, service, and which "is playing this playlist" helper each one calls.

The parts that differ are the menu, the row id, the item, the cache service, the audio service, and whether the row is current, so I will pass exactly those to one static helper on TrackListAdapter, which the activities already use. I compute the "current" flag in each caller, because each activity has its own way of asking whether it owns the playing playlist. The helper has to keep the null checks: a null audioItem gets only play entries, and a null cache service counts as "not cached". It must also keep the original order in which entries are added. The audio service is still dereferenced without a check, as it is today.

Every sibling activity needs the same replacement. I should also see whether the CacheItem import is still used in each file. A test should build menus for each cache state and each player state, plus a live stream and a null item. It should check that the group ids and the order match the old behaviour.